ScrollOffsetSpec implements and wraps a type named only `zw`, which gives readers no clue what contract the pager's scroll-offset spec follows. It should be expressed in terms of a clearly named bring-into-view spec type so the pager code is understandable and maintainable.

Right now ScrollOffsetSpec implements `zw`, keeps a `delegate` field of type `zw`, and takes a `zw` in its constructor next to the DefaultPagerState and UiLayoutDirection. The name says nothing. From how the class is used, it probably describes how content is brought into view during scrolling, and ScrollOffsetSpec adjusts that behaviour for the pager while passing the rest on to the delegate. I am giving that contract a readable name, BringIntoViewSpec, and using it for the implemented interface, the field and the constructor parameter. The alternative would be renaming only the field and parameter, but the unclear type would remain, so I am naming the type itself.

This is only a rename. The constructor still stores pagerState, delegate and layoutDirection as before, and no logic changes. Every other reference to the old type has to move too, such as callers that build ScrollOffsetSpec and the places that pass a delegate in. Similar unclear names elsewhere, such as `iw` becoming BoxWithConstraintsScope in SignInFormContent, are being renamed alongside. I still need to check that nothing refers to `zw` reflectively or by string. A compile plus the existing pager scroll behaviour checks should confirm that nothing changes.